In WriteWordsActivity, the method that fetches recommended gift words is named dismissDialogSafely, which suggests it closes a dialog. The success callback's parameters are named what, hit and data, which say nothing about their content. Readers of refreshData and onRequestSuccess can easily misread what happens. The names should describe what the code actually does, and behaviour must stay exactly as it is.

Today refreshData calls dismissDialogSafely. That method builds an HLRequestParamsEntity with the "give" and "recommend" URL parts and sends the recommendation request, whose reply comes back in onRequestSuccess under REQUEST_RECOMMEND_WORDS. It has nothing to do with dialogs, so I'm renaming it requestRecommendedWords. It is private, so its only callers should be in this class, and refreshData is the one to update. ShareCourseEditActivity has a private method with the same misleading name that actually validates the message before giving. It gets its own fitting name, checkMessageAndGive, rather than one shared name, because the two do different things.

In onRequestSuccess I'm renaming what, hit and data to code, msg and bean. The name data is especially confusing because the body also reads recommendWordBean.data. The override signature stays the same apart from the names, and the super call passes the same arguments. The "1".equals(iRet) check, the cast to RecommendWordBean and the ToastUtil fallback all stay as they are. A null iRet still goes to the toast branch. A test only needs to confirm that refreshData still sends the recommend request and that both the success and failure branches behave as before.